Tidy up MainApplication so it reads clearly to the next maintainer. The notification-channel setup method carries a stray numeric suffix in its name. In onCreate, the builder object is named as if it were a logger, and it is configured with a bare 0 for its mode. Behaviour must stay exactly the same.

MainApplication calls createNotificationChannel2 once, from the setup path before the notification config that refers to the "vpn" channel. There is no other createNotificationChannel in the class, so the "2" suffix says nothing. I am renaming it to createNotificationChannel and updating that single call site. Because the method is private, no other class can depend on the old name.

In onCreate, an e.f.a.a.a.a_2 instance is stored in a local called applog. It is given the context, a mode of 0, the package name as a name, and true, and then a() is called. That looks like a shared-preferences builder, not logging, so I am renaming the local to prefsBuilder. I am also passing MODE_PRIVATE in place of the literal 0. Context.MODE_PRIVATE is 0, so the value passed stays identical, and the class can reach it without qualification because it is a Context. The order relative to appContext = this and connectVpn() is unchanged. No test is needed beyond confirming the app still builds and starts the same way.